Clearing the cart, and validating it on "proceed", both start their background work through an internal default-argument helper with an unexplained bit mask. That is fragile against the coroutines library. Both actions should start their work through the library's public launch API and behave exactly as before.

Today the clear action calls BuildersKt.launch$default with the view model's scope, the field Dispatchers.IO, a ClearCartCoroutine and the mask 2. That helper is compiler-generated, not public API. The mask marks the start argument as omitted, so it falls back to CoroutineStart.DEFAULT. Code that reads like this breaks quietly if the generated helper or its mask layout changes. The coroutine bodies are also becoming Kotlin classes that implement a suspend (CoroutineScope) -> Unit. They keep the (viewModel, cartItems, null) constructor, so the call sites only need the launch form changed.

I am calling BuildersKt.launch directly, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the same dispatcher and start mode rather than guessing a new one. CartValidateClickListener uses the same pattern, so it gets the same edit. LoadingHelper.setLoading still runs before the launch, so observers see loading first. A test should check that clearing posts loading and then the result of submitCart to clearCartResult, and that the job stays tied to viewModelScope.